Several activities pass raw numbers between callers and callees for activity results: 36 and 37 for the download manager screens, 17 and 18 for exam type selection. Sender and receiver have to agree on these literals by hand, which makes the contracts hard to read and easy to break. They should use shared, named values instead.

In ClassCenterVideoPlayActivity, onActivityResult switches on resultCode and calls playerStart() when the code is 37. The download manager screen is opened with startActivityForResult(intent, 36). The request code is never checked. The result code is set by DownMangerVideoPlayActivity in its back paths. DownLoadVideoActivity and DownLoadMangerActivity follow the same 36/37 pattern, and MainSplanActivity and ExamTypeSelect use 17/18. Nothing ties the sender's literal to the receiver's, so a typo on either side would fail silently.

I'll route every one of these values through named constants in the shared Constant class. I keep the numeric values the same so behaviour doesn't change. The switch still matches on resultCode, not requestCode, and I'm not changing that in this pass. The existing comments that name 37 also have to change, or they will go stale. DownMangerVideoPlayActivity and DownLoadMangerActivity need a Constant import; this file probably already has one, which is worth confirming. A test should check that pressing back from the download manager still triggers playerStart() in the calling activity, and that returning from exam type selection still reloads the left menu.